In the rapid transfer screen, the WeChat Pay result callback branches on bare integers (0, -2, -4). A reader cannot tell which outcome each number stands for without looking up the SDK. The self-selection transfer screen branches the same way. The handling should read in terms of the WeChat SDK's own result codes, with no change to what the user sees.

Right now the `chuan(int code)` callback switches on literal values. On 0 it shows a progress dialog, builds a map with the saved WeChat order number and checks the payment with the backend. On -2 it animates the "支付取消" banner, on -4 the "支付失败" banner, and everything else falls to default. These are the WeChat open SDK's response error codes, written as magic numbers. The SDK already defines them as constants in `BaseResp.ErrCode`, so I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` as the case labels. They are compile-time int constants, so they are legal in a switch, and branching stays exactly as it is. I'm not adding app-local constants, because that would just duplicate the SDK's definitions.

The self-selection transfer activity has the same switch, so it gets the same import and case labels for consistency. While in that file I'm also removing the redundant `Integer.valueOf(pageNum)` in its paging check and comparing `pageNum` directly to `getTotalPages()`. Nothing here changes behaviour, so the existing behaviour should still hold: a callback with code 0 triggers the server check, -2 shows the cancel banner, -4 and any other code show failure.